On the appointment screen, the 60-second countdown for the verification-code resend keeps running after the user leaves the screen. Its ticks and finish callback then fire against a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

Right now startCountDown creates a CountDownTimer of 60000 ms with 1000 ms ticks, holds it only in a local variable, and starts it. Once the method returns, nothing keeps a reference to it. The timer runs to completion no matter what happens to the activity. Its onTick and onFinish are anonymous inner-class callbacks, so they hold the activity and probably touch its views. If the user backs out mid-countdown, those callbacks keep arriving for up to a minute after onDestroy.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I considered cancelling in onPause or onStop, but that would stop the countdown when the app is just backgrounded, and the resend lockout would reset. onDestroy is the right boundary.

There are two edge cases:
- The user never requests a code, so the field is still null. It needs a null check.
- startCountDown runs again while a timer is still active. The field then points only at the newest timer, so the earlier one would escape cancellation. It is probably worth checking whether codeSending already prevents a second start.

A test should finish the activity during the countdown and verify that no tick or finish callback runs afterwards.